When a base view is built from discovered table metadata, its columns do not carry a Spectrum type, although browsing the same tables shows one for every column. Anything that reads the stored columns, including the catalog view generated for a connection, cannot see the types. Each stored column should carry the Spectrum type of its runtime type. Base view names should also be accepted in any letter case, and read and delete permissions must still apply whatever case is used.

Today `BaseViewProvider` turns each `EntityItemMetadata` into a table and puts the entity's schema and type into the table's properties. It passes the columns through as they are, so the Spectrum type on each `EntityItemColumnMetadata` is probably left empty. I want to fill it in where the view is built: for each column, ask `DataVirtualizationProviderIntegrator.getSpectrumTypeForRuntimeType` with the column's runtime type. The provider then needs that integrator through a setter, and its wiring still needs a look. I could instead work the type out when `listAllColumns` reads the columns, but then the stored model would still lack it, and the generated catalog view would need the same fix again. Setting it once at build time covers both.

In the test I assert the whole name-to-type map for ORDERS: integer for ORDER_ID and CUSTOMER_ID, bigdecimal for AMOUNT, date for ORDERED_ON. That shows numeric, decimal and date runtime types all map, not only the first column. The stored key is already "SHOP" for a view created as "Shop". So I call `getBaseView` with "SHOP" while READ is denied on "Shop", and `deleteBaseView` with "SHOP" once the denials are cleared. This shows that another case finds the same view and still meets the READ check, and that the delete still removes the `PhysicalModel` row.